The tariff adapter still points at the old formatter location and the old call for the highlighted tariff description. The tariff row's info, expiration and renewal views also need to resolve under the names the adapter uses. Without this the adapter does not compile against the current layout.

Right now TariffAdapter imports TariffTextFormatter from app.ui.formatting. When the description is present, it calls TariffTextFormatter.format with the description, the context's resources and PassColors.accent. Otherwise it hides binding.tariffInfo. The formatter now lives in app.tariff, and the accent-highlighting variant is named formatHighlighted. So I repoint the import and switch to that call, keeping the same three arguments and the same hide/show branching. That should keep the rendered text unchanged, though I still need to check that formatHighlighted's output matches what format produced.

The adapter reaches tariffInfo, expiration and renewsOnLabel on OptionBinding. These come from extension properties in app.ui.screens that map them to hintText, errorText and labelText, so each one needs an explicit import. I could rename the view ids instead, but other screens probably share OptionBinding, so the aliases are less intrusive. A test should show that a blank description hides tariffInfo and a non-blank one shows the highlighted text.